The view injectors for UserListAdapter's PostResultViewHolder and several fragments look views up by hard-coded numeric resource IDs. These break whenever resources are regenerated, which makes the post result rows fail to bind. They should use the named resource IDs instead.

Right now PostResultViewHolder's injector calls findRequiredView and castView with the literals 2131493070 for postsList and 2131493179 for tagView. Those numbers only match the R class of one particular build. Once the resources shift, the required-view lookup either fails or binds the wrong view. The same literal-ID pattern shows up in the UploadsFragment and PostViewFragment injectors, and in the follow_frame lookup inside UserViewHolder, so all of them need the same treatment.

I'll replace the literals with R.id.post_rc_view and R.id.post_tag. I'm also renaming the @InjectView annotations on the holder from rv_list_posts and tv_post_tag to those same names so the field declarations and the injector agree. That means the lv_result_post layout probably has to define post_rc_view and post_tag, which still needs a look. I could regenerate the injectors instead, but referencing R directly is more robust. A test should inflate lv_result_post and check that both fields are non-null and have the right types.